The generated jar scripts break when a jar's file name or the database class path contains a single quote. The addJar and replaceJar calls, and the statement that sets the class path, embed these values in SQL string literals without escaping them. The result is invalid or wrong SQL. Separately, adding or removing a class path entry such as APP.MYJAR can wrongly match a longer entry that merely contains that text, for example APP.MYJAR2. Scripts should quote these values correctly and match only whole entries.

Right now the script for addJar and replaceJar appends getFileName() directly inside a single-quoted literal. The class path update does the same with newClassPath when it builds the statement from CLASSPATH_SET_PREFIX. A path like C:\O'Brien\my.jar ends the literal early, so the statement fails or means something else. The standard SQL way to keep a quote inside a literal is to double it, so I replace every ' with '' at each of those three places. Scope and base name are also put in quotes, but I'm leaving them as they are here. They probably deserve a separate look.

The class path code finds the entry with oldClassPath.indexOf(classPathEntry), where the entry is getScope() + "." + getBaseName(). A plain substring search matches APP.MYJAR inside APP.MYJAR2 or XAPP.MYJAR. The later logic then decides wrongly whether the entry is present and edits the wrong part of the string. One option is to split the path on C_PATH_SEPARATOR. That would mean rebuilding the index-based logic that follows, which still expects a position in the original string. So instead I add a small helper that keeps searching with indexOf. It accepts a match only when the match starts at 0 or right after a separator, and ends at the end of the string or right before a separator. It returns -1 otherwise, so the existing code that uses the index stays the same.

Tests should cover a file name containing a quote for both addJar and replaceJar. They should also cover a class path containing a quote, an entry at the start, middle and end, the entry being the whole path, and a lookalike prefix or suffix entry that must not be touched.